When the WebDAV credentials dialog is cancelled (for example with the back button), the waiting caller is never told the user gave up, and the activity is not informed that the dialog closed. Both notifications should reliably happen so the pending operation can end cleanly.

The dialog gets two OnDismissListeners in a row. Android keeps only one, so the second replaces the first. The first listener calls activity.onDialogDismissed() and reports callback.onCredentialsEntered(1, null, null). That whole listener is silently dropped. Only the cleanup survives: BaseActivity.dismissDialog(newDialog) and clearing the dialog field. As a result, a cancelled prompt leaves the caller waiting forever, and the activity never learns the dialog went away.

I'll turn the first registration into an OnCancelListener that sends only the cancellation result. I'll move activity.onDialogDismissed() into the remaining dismiss listener. I use cancel rather than merging the callback into dismiss because dismiss probably also fires after credentials are submitted. Reporting code 1 there would send a cancellation on top of a real answer. Cancelling a dialog also dismisses it, so onDialogDismissed and the cleanup still run on that path.

A test should check three things:
- Backing out delivers exactly one (1, null, null) callback and calls onDialogDismissed.
- A normal submit gets no cancellation callback but still calls onDialogDismissed.
- The dialog field is cleared in both cases.